The change-password screen's host activity imports Compose, activity-compose and Kotlin types from a placeholder `unnamed` package. That package does not match the real libraries, so the class cannot resolve them. The imports should point at the proper library packages so the screen compiles and behaves like the other Compose hosts.

Right now this activity imports ComposableLambdaKt, Composer, ComponentActivityKt, Function2, Lazy, Reflection and Unit from `unnamed`. The body probably uses them to set Compose content, build a lambda and resolve the AGChangePasswordViewModel lazily through a Reflection class reference. Each of these names has one well-known home. ComposableLambdaKt lives in androidx.compose.runtime.internal and Composer in androidx.compose.runtime. ComponentActivityKt is in androidx.activity.compose, Function2 in kotlin.jvm.functions, Reflection in kotlin.jvm.internal, and Lazy and Unit in kotlin. The sibling theme, weather, set-password, language and personalized-setting hosts are being moved to exactly these packages, so I'm matching them.

I'm leaving ComposerTraceKt on `unnamed`. Its correct package is unclear, and the other hosts keep it there too. It still needs its own look later rather than a guess now. Nothing else in the class should need to change. The real check is a clean compile, followed by opening the change-password screen and confirming the view model resolves and the content renders.